In the injector classes, the parameter names do not match what they carry. An AppDisplayHelper arrives as "logger" and a BaseUrlProvider as "repository". Readers and IDE hints are misled about what each injector stores. The parameters should be named after their actual types, with no change in behaviour.

In ProgressInjector, injectLogger takes an AppDisplayHelper named logger and assigns it to the adapter's helper field. injectRepository takes a BaseUrlProvider named repository and stores it in mBaseUrlProvider. The method names are probably a shared convention across the injectors. Renaming them would mean touching every caller, which probably has to wait until the callers get a look. So I keep injectLogger and injectRepository as they are and only rename the parameters, to helper and baseUrlProvider.

Parameter names are not part of a Java method signature, so callers and behaviour are unaffected. Each call still overwrites the field, and a null is stored unchecked, as before. The same mismatch is probably in the sibling injectors for the other adapters, and I rename those alongside. Where a method already has a parameter called helper but holds a FileUtils, that parameter becomes fileUtils, so nothing collides. Any doc comment that says "logger" also has to be updated. No new test is needed. Existing tests should still show that each field receives the passed value.